When a help centre article link is tapped in the conversation screen, it should open in the article viewer. Today the coordinator's uri path only runs the fragment's own opening action, so articles go out to the browser or other apps instead of staying in-app.

Right now UriHandler.handleUri checks ARTICLE_PATH and starts GuideArticleViewerActivity for article links. Every other link goes through a hardcoded OpenUrlAction(source, fragment, uri, false). The coordinator's handleUri just logs and runs the caller's action, so article detection never happens on that path. I want the coordinator to route through uriHandler but keep its own action for non-article links: the image viewer, an external app, or an extension. So I'm adding an overload of handleUri that takes an open lambda for the non-article branch. The existing two-argument form delegates to it with the OpenUrlAction it used before, so current callers keep their behaviour.

Webview message actions should still run their conversation extension directly and bypass article matching. The coordinator branches on UrlSource.WEBVIEW_MESSAGE_ACTION and launches in lifecycleScope. I also need to check that ConversationScreenCoordinator exposes uriHandler. Tests should pin down three things: an article URL opens the viewer and not open(), other URLs call open() exactly once, and webview actions skip the handler.